When I pass a header or footer view to the recycler adapter and that view already sits in another layout, the app can crash or misbehave once the list lays the view out. The adapter should accept a view that already has a parent, and adding it should just work.

The add-header and add-footer methods currently check only that the view is not already in `headers` or `footers`. They then append it and call `notifyItemInserted`. Nothing touches the view's current parent. When the RecyclerView later binds that view into a row, it still belongs to another ViewGroup. Android refuses to attach a child that already has a parent, and removing it from the parent at bind time is risky, because the old parent could be in the middle of laying out its children.

So I'll move the detach earlier, into the add methods, through a small static helper. If `view.getParent()` is a ViewGroup, the helper calls `removeView` on it. The helper runs only after the duplicate check, so re-adding a view that is already registered stays a no-op and doesn't pull it out of the list. A parent that is not a ViewGroup is left alone. A test should add a header and a footer that each already have a parent. It should assert that the view's parent is null right after the call and that the item count grows by one.